Fragments in the kavakblack module inherit from several different base classes, such as BaseDataBindingFragment and BaseMVVMFragment. This makes screens like the hub-selection step behave inconsistently and makes shared fragment behavior harder to maintain. All fragments should extend the single BaseFragment instead.

The hub-selection fragment, which uses FragmentSelectHubBinding, currently imports BaseDataBindingFragment from com.welrotix.kavakblack.base. Another fragment, the data-load-success one, imports BaseMVVMFragment. Both are being moved to BaseFragment. I'm treating this as a consolidation of base classes, not a behavior change. I'm not keeping thin aliases for the old classes, because that would leave two names for one concept. Any fragment still on BaseDataBindingFragment or BaseMVVMFragment probably needs the same migration, and I need to grep for those before deleting the old classes.

Switching the import alone is not enough. The class declaration and any overridden members have to match whatever BaseFragment exposes. That means checking how it supplies the binding, whether it wires up a view model the way the MVVM base did, and how lifecycle hooks are named. This fragment also relies on taskBeforeBack and setVisibility, so back handling must still work after the switch. A test should confirm the hub screen still inflates its binding, shows its CenterPageAdapter pages, and handles back the same way as before.